The card registration screen's view model no longer builds against the shared APIs it depends on. The dispatcher provider, the feature-flag source, the card repository's registration call and the analytics step identifiers have all changed shape, and sibling card screens are moving to the new forms together. The screen should build again and behave as it does today: the same Disabled/Idle switching, the same argument handling, the same analytics step and the same registration request. One new case needs a decision: when no feature flags are available yet, virtual card creation should be treated as enabled.

Right now `RegisterCardViewModel` launches its flag observer on `dispatchersProvider.ioDispatcher()` and collects `featureFlagsDataSource.observeFeatureFlags()`. It reads a non-null `virtualCreateEnabled` and switches `_uiState` between `Disabled` and `Idle` on the main dispatcher. When the flag is on, it reads the `phone`, `authId`, `cardId` and `card` arguments from `savedStateHandle`, loads the document links once a phone is known, and logs `addCardStep25`. `registerCard()` calls `repository.updateCard` with named arguments and writes each result into `_uiState` on the main dispatcher.

Every one of those entry points has moved. The dispatchers are now properties, not functions. The flag stream is `flagsFlow()`, which can emit a null flags object, and its field is `virtualCreate`. The analytics step constants have to be unwrapped with `.value` before they go into `LogAnalyticsEvent`. The repository call is now `createCard`. The sibling view models (`CreateVirtualCardViewModel`, `ActivateCardViewModel`, `ConnectByCardNumberViewModel`) are being brought to the same forms in the same pass. I keep this file to a mechanical port so it does not drift from them.

For the nullable flags, I follow what the siblings do: `flags?.virtualCreate ?: true`. A null therefore means "enabled" and puts the screen in `Idle`. I could default to false, which is more cautious, but the other screens default to true. Picking a different default here would make this one screen disagree with the others on startup. I also leave the collection structure as it is and do not add a `distinctUntilChanged` like the siblings have. That would change how often the argument reads and link loads re-run, and this task is only an API adaptation. The existing comment about re-running on every emission still describes the code, so I leave it alone.

The riskiest part is `createCard`. In the sibling file it is called positionally, so I call it the same way. With positional arguments, the names no longer protect the order. I need to check the parameter order of `createCard` against what I pass: auth id, card, surname, first name, formatted birth date, email, phone, then the four consents in the order rules, personal data, privacy, advertising. This matters most for the strings and the booleans, which would still compile if two of them were swapped. The old call passed `card.value` as `cardId`, and I keep passing `card.value` in that slot. The phone stays as it is: an empty value is sent as null, and a non-empty one goes through `removePrefix("7083373")`. The prefix handling changes in `ConnectByCardNumberViewModel`, but I don't touch it here.

For the dispatchers, every `ioDispatcher()` and `mainDispatcher()` call in the file has to become a property access. That includes the nested launches for the arguments and links and the `withContext` inside the result collection, or the file still won't compile. Further down, `_uiState.value = when (result)` probably refers to result types that have not changed. I should still look at it in case the repository's result type changed along with the method.

Tests should pin down four things. First, a null flags emission leaves the status `Idle`. Second, `virtualCreate = false` gives `Disabled` and keeps the form values, and flipping back to true gives `Idle` again. Third, a non-empty `card` argument emits `LogAnalyticsEvent` carrying `addCardStep25.value`. Fourth, `registerCard` passes each argument to `createCard` in the right position, with an empty phone arriving as null. A fake repository that records its arguments would catch a swapped pair of consent flags, which the compiler cannot.